The private error helper in CheckPresenter is named and documented as if it only shows an error toast, but it also closes the screen. Anyone reading the failure callbacks is misled about what happens on error. The name and comment should state both effects.

Every failure path of the request in CheckPresenter (onError, onCodeFailure, onBodyEmpty and onNetworkError) returns early if the presenter is detached. Otherwise it hides the loading view and calls showError(message). That helper toasts the message, or falls back to R.string.error_default when the message is null or empty. It then closes the screen. The name and the existing doc hide that second effect, so a reader of the callbacks would not expect the screen to close on an error.

I am only renaming the helper to showErrorAndClose and extending its doc comment to say it closes the screen. Its body stays as it is, so runtime behaviour does not change. Since the helper is private, its callers should all be the four callbacks in this class, and I update each of them. A search for the old name should still confirm that no other caller is left. Because nothing functional changes, no new test is needed, but the project must still compile.